The live-favorites test hard-codes a local loopback server address in its expected stream URL prefix. If the app's configured server base changes, the test breaks for no real reason. The expected URLs should follow the app's configured server endpoint so the test stays correct wherever the backend points.

Today FavoriteLiveTest builds its LIVE constant from a literal loopback address and port followed by the viewer and secret path. The other screen tests for favorites and radio use the same literal when they check the player URI. The app itself builds these stream URLs from a configured base, probably AppEndpoint.serverApi. So the literal copies that value and drifts as soon as the base changes. I'll prefix LIVE with AppEndpoint.serverApi plus "live/viewer1/secret1/" and import the class. I'm not keeping a separate test constant, because then there would be two sources of truth again. The concatenation assumes serverApi ends with a slash, as the old literal did, and that still needs a check.

The same replacement belongs in FavoriteScreenTest for the movie and live asserts, and in RadioScreenTest for both radio URIs. The tests should still pin the full path after the base, including the viewer and secret segments and the ids.